The World class is cluttered with explicit casts on the results of iterator next() calls, such as (Ball), (Border), (NotBricks), (Bricks) and (Msg). The iterators are already declared with their element types, so the casts are redundant. They add noise, draw compiler or IDE "unnecessary cast" warnings, and make the collision and item-handling loops harder to read. Please clean these up so the loops read naturally. Game behaviour must stay exactly the same. This is purely a readability and warning-hygiene cleanup, done as part of a broader tidy-up across several files.

Every loop in World that walks a collection follows the same pattern. It obtains a typed iterator, for example Iterator<Ball> iter01 = ball.iterator(), and then casts each next() result back to the element type, as in Ball b = (Ball) iter01.next(). Because the iterator is already parameterized, next() returns Ball. The cast is a no-op at compile time, and it adds nothing at runtime beyond the checkcast the compiler would insert anyway. The same holds for Iterator<Border> in the two border collision passes, Iterator<NotBricks> in the two not-bricks passes, Iterator<Bricks> when populating the grid, and Iterator<Msg> in messages(). These casts are probably leftovers from when the collections were raw types.

The fix is to drop the cast and let the generic type flow through. One alternative the code suggests is converting each while/hasNext loop into an enhanced for loop. That would read even better, but it changes more lines and more structure than this cleanup needs. In messages() it would also be risky: the body calls msg.remove(m) inside iteration. With a for-each over a typical list, that is the classic concurrent-modification hazard, and rewriting the loop would make the change look behavioural. Keeping the explicit Iterator and only removing the cast keeps each edit trivially reviewable and semantics-preserving. I am deliberately not touching the remove-during-iteration logic here. It deserves its own look, separate from a cast cleanup.

For the grid population loop, grid.insertStaticObject receives iter.next() directly. I should check that insertStaticObject's parameter type accepts Bricks, presumably a supertype like a game object base class. Without the cast, overload resolution still sees the static type Bricks, so the call resolves the same way. If there were an overload taking Bricks specifically versus a supertype, the cast was selecting Bricks already, and the static type remains Bricks. So nothing shifts.

Edge cases are minimal because the static types are unchanged. The one thing to verify is that each collection field (ball, border, notBricks, bricks, msg) is actually declared with the matching generic parameter. If any is raw, iterator() would return a raw Iterator and assigning it to Iterator<Ball> would already produce an unchecked warning. Either way, next() on the typed local still returns the declared type, so compilation holds. db.getBricks also needs to return a typed list, or at least one assignable to bricks.

Other files are getting the same treatment. There I should apply the same rule: remove casts only where the expression's static type already matches. Casts that narrow from a supertype or from Object stay in place, since removing those would break compilation or change which overload is chosen.

Testing here is mostly compilation plus behavioural regression. The build must compile with no new warnings, and the redundant-cast warnings in World should disappear. A test should pin down that item effects still apply to every ball. Speed up should increment timeIndex but never past 4. Slow down should decrement it but never below 0. Sword and stony items should toggle ballNumber between 0 and 1 or 0 and 2. Border and not-bricks collisions should still be detected, and expired messages should still be removed once tickTime exceeds time. Clearing all bricks should still call comboEnd for each ball.